Across the app, toast calls pass the bare integer 0 as the duration rather than the named Android duration constant. The visit screen has several of these, and so do the reset-password, SMS verification, set-visit, edition-info and patient-group screens. The bare number hides what is meant and draws lint warnings about the duration argument. Every call should name its duration, and on-screen behaviour should stay exactly the same.

In MainVisitActivity, each Toast.makeText call passes 0 as its duration. There are four: the null-response branch showing "获取失败", the non-zero errno branch showing FeiHuaErrnoNumManage.getErrnoMsg(errno), the error listener showing errmsg such as "网络不给力", and the notice request's failure branch. A comment above the first one already notes that 0 is the value of Toast.LENGTH_SHORT, which is exactly why the literal is unhelpful. Replacing each 0 with Toast.LENGTH_SHORT keeps the duration identical and states the intent. I avoid moving to a helper or wrapper because that would touch far more code for no change in behaviour. That comment becomes redundant once the constant is named, though leaving it does no harm.

Control flow, adapter handling and messages stay as they are. The same replacement applies to ResetPswActivity, SMSVerificationActivity, CopyOfSetVisitActivity and CheckAndCreatePatientGroups. EditionInfoActivity calls MyToast.makeText, and I pass it Toast.LENGTH_SHORT too. That file probably needs an import of android.widget.Toast if it lacks one, which I still need to check. Since nothing observable changes, a test would only need to confirm that each screen still builds and that toasts still show briefly with the same text.